The camera identity-upload screen does not do anything with what it collects. Its collectors for UI state and upload state have empty bodies, so loading, errors and upload results are never shown to the user. It also calls view-model members by names and argument labels that no longer match the current view models, and it shares the wrong activity-scoped view model. The screen should build again, react to UI and upload state the way the other add-patient screens do, and recover from upload errors.

Today the fragment collects `viewModel.uiStateFlow` and `viewModel.uploadState` with empty `collectLatest` lambdas, so every state emission is dropped. It calls `uploadIdentity(body = ..., uploadType = ...)`, but those are probably not the current parameter names on `IdentityUploadViewModel`. The shared activity view model is typed as `AddPatientViewModel`. This flow submits a patient who does not exist yet, so it should probably be `AddNonExistingPatientSubmitViewModel`. The sibling screens (OTP, search by data, search by DOB) are moving to the same pattern: `uiState` rather than `uiStateFlow`, and small collector objects that take the fragment and handle each state.

I follow that pattern rather than inlining a `when` in each lambda. I delegate UI state to a `CollectUiStateCoroutine` and upload state to a `CameraUploadIdentityStateCollector`. The base `showError(fragmentManager, message, throwable)` is protected, so those collectors cannot reach it. I add an internal two-argument `showError` that passes null for the third argument, matching what the other fragments get. After an upload error the preview needs to come back. `startCamera` is private, so I add an internal `startCameraSafely` that forwards to it. I keep `startCamera` as the single place that already returns early when the fragment is detached and has no context. I rename the upload call's arguments to `identityUploadRequest` and `identityType`.

The collector classes themselves still need writing or checking. I also need to confirm the activity view model swap doesn't break other uses of `activityViewModel` in this flow. A test should pin down three things: an error upload state surfaces a dialog and restarts the camera, a loading UI state toggles the loader, and a detached fragment's restart does nothing.